Tapping restore on the subscription screen should still check the current purchase and restore it. Today the restore action is tied to a separate coroutine-block class in the billing package, which no longer fits how that package exposes the restore step. The action should call the billing restore routine directly, so the button keeps working.

Right now `RestorePurchaseAction.invoke` casts `receiver` to `SubscriptionViewModel`. It launches on that view model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it launches is a `CheckCurrentPurchaseRestoreSuspend` object, built from the view model and a null continuation. The billing side now exposes the restore work as a top-level suspend function, `checkCurrentPurchaseAndRestorePurchase`, on `CheckCurrentPurchaseRestoreSuspendKt`. So I want to launch a plain two-argument lambda that forwards the continuation to that function. `PurchaseHandler` gets the same treatment with `InitPurchaseSuspendKt.initPurchase`, so both billing entry points match.

The scope, context, start mode and `Unit` return all stay as they are. The lambda ignores its scope parameter and passes only the view model and the continuation. That matches what the old class received, apart from the explicit null.

The import has to point at the `...Kt` holder. Other uses of the old class probably need a look too.

A test should check that invoking the action starts exactly one coroutine in the view model's scope. It should also check that this coroutine calls the restore function with the same view model.